The dialog key and window listeners compare key codes against the bare numbers 27 and 10 and route calls through odd throwaway locals. That makes the Escape/Enter handling hard to read and review. It should read clearly with the same behaviour.

Right now DialogKeyListener.keyPressed calls owner.cancel() when the key code equals 27 and returns early unless it equals 10. A comment has to explain what those numbers mean. When Enter reaches okButton or cancelButton, it assigns this.owner to a fresh final local inside a parenthesised expression before calling confirm() or cancel(). That form is odd and adds nothing. I'll use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, trim the comment so it no longer carries the numbers, and call this.owner.confirm() and this.owner.cancel() directly. Same control flow, clearer intent.

EscapeKeyAdapter uses the same literal 27, so it gets the same constant. DialogWindowListener.windowClosing has the same temporary-local pattern, so it becomes a plain source comparison and a direct this.dialog.cancel(). I keep one quirk as it is. Escape on okButton or cancelButton triggers cancel() and nothing else, because the Enter check returns early. A test should cover three cases: Escape cancels from any component, Enter confirms on okButton and cancels on cancelButton, and other keys do nothing.